In the league list adapter, onCreateViewHolder puts the holder it builds into a temporary local variable and only returns it afterwards. That makes the method read as more involved than it is. Return the chosen holder directly, with no change in behaviour.

Right now onCreateViewHolder assigns an if/else expression to a local named holder. For viewType 0 it inflates R.layout.match_view into an ItemHolder. Any other type goes to the header branch. Then the method returns holder. The local does nothing. In Kotlin, if is already an expression, so the method can return it directly. That removes one name and makes it clear the method only chooses and inflates. I could also have turned it into an expression body with `=`. But the comment about unexpected types falling through to the header layout sits inside the block body, and keeping that body leaves the comment where it is and the change small.

Behaviour does not change. The declared return type stays MyViewHolder, and both branches still have to produce a MyViewHolder subtype, so the compiler checks the result as before. A simple test would pin the mapping: viewType 0 gives an ItemHolder, and some other value, for example 1, gives the header holder.